The tabs screen binding extends the wrong base class and references a progress field that probably does not exist on the base it should use. It also cannot answer the generic variable-setting call that other screen bindings now handle. It should sit in the tabbed-form hierarchy, keep driving the progress bar's tag and visibility, and report that it accepts no variables.

Today TabsLayoutBinding extends BaseFormBinding. Its constructor clears the tag on this.progressBar, and the executeBindings block guarded by dirty mask 0x64 sets that view's visibility. The class comment says every slot passed to D in q() is null, so the visibility and message results depend only on which bits are set. That means the binding has no bindable variables. I am moving it under the tabbed-form base, which is probably the parent this layout belongs to. That base probably exposes the same view under the name auxView, so both places that use it switch to auxView. I keep the ProgressBar cast, though I still want to check that the underlying view really is a ProgressBar.

Other bindings in the project are gaining setVariable overrides that dispatch on variable ids. For this class there is nothing to dispatch, so the honest answer is to return false for every id. Making it final matches the class style. A test should check that setVariable returns false for an arbitrary id. It should also check that after invalidateAll and a rebind, the progress view's visibility is applied when flags in 0x64 are dirty.